The view animation classes `c` and `d` extend an unclear base class `a_2` and keep listeners of an unclear type `b`, whose end callback is just `a(...)`. That makes them hard to read and reuse. They should use a clearly named animation base type and listener, with an explicit end-of-animation callback.

Right now `c` extends `a_2` and inherits its view field `a` from there. Its listener field `e` has type `b`, and when the move finishes and the view is put back into its parent at the saved index, it calls `b().a(this)`. The names say nothing about what the base or the callback means. The sibling `d` does the same through `c()` after reversing its `ValueAnimator`. I'm switching both classes to extend `Animation` and typing the listener as `AnimationListener`, with the callback named `onAnimationEnd`. I'm doing this instead of renaming inside `a_2`, because the clearer names belong in the shared contract that callers code against.

Since the new base probably doesn't supply the view, I declare `View a` in each subclass so the constructors' `this.a = view` keeps working. The null check on the listener stays. The getters `b()` in `c` and `c()` in `d` now return `AnimationListener`. So I still need to look at every caller that registers a listener or implements `b.a`, and update it in the other files. A test should confirm that `onAnimationEnd` fires once, with the animation instance, after the view has been re-added, and that nothing fails when no listener is set.